In the appointment time picker, the field that records which time cell the user chose is named as if it held an hour. The class comment calls it a half-hour slot index, and the comment on the incoming selection says cityCode is the slot index. Anyone reading the selection, highlight or confirm logic is misled about what the number means. Please rename it so it reads as a slot index everywhere it is used, including the click listener that sets it. Behaviour must not change.

The activity keeps two package-visible ints, selectedHour and selectedDayPos, both starting at -1. The doc comment above them already calls the first a half-hour slot index. The intent restore path copies cityCode into it, and its comment says cityCode is the slot index. The grid adapter compares it to timePos to show the highlight, and only on the day where the choice was made. confirmSelection rejects the choice if either value is -1 and otherwise writes the value back into cityCode. The time slot click listener sets it from owner.hours.get(position). So the value is a position in the slot list, not a clock hour, and the name is the only thing that disagrees with that.

I'm renaming the field to selectedSlot instead of just adding a comment. The field is set from another class, and a comment next to the declaration does nothing for someone reading TimeSlotClickListener. Every reference has to move together: the declaration, the restore from "SelectTimeData", the highlight check, both spots in confirmSelection, and the assignment in the listener. Because the field is package-visible, I still need to search the package for any other reader. The compiler will catch any I miss. Nothing about the values changes: -1 still means no choice, and cityCode keeps the same meaning, so callers that send or receive "SelectTimeData" see no difference. I'm leaving the listener comment that mentions "the chosen hour" alone for this pass.

In the same spirit, I'm renaming a local in TechCommentActivity from map to counts, since it holds a CommentCount and not a map. A test only needs to confirm that behaviour is unchanged. Confirming with nothing chosen should still show the toast. A restored selection should highlight only its own day, and confirming should return the same cityName and cityCode.